Test tags on composables, such as the search clear button, the how-to sheet, the bottom navigation, engine dialogs, terminal controls and the language sheet, are applied through an opaque helper whose meaning is unclear. Make these call sites plainly readable as test-tag modifiers, with no change in behaviour, so UI tests can rely on them.

Right now the search field's clear button gets its tag "search_clear_button" through androidx.compose.ui.platform.d.a(androidx.compose.ui.j.a, ...). That call probably attaches a test tag, but nothing at the call site says so. The same helper shows up in several other places: MainScreen, EngineItems, TerminalCardContent and ColorPickerDialogs. I'll switch every one of these to TestTagKt.testTag and add the import to each file. Renaming only this one site would leave the code inconsistent, and I have no reason to wrap the call in a local helper when the library already has a clearly named function.

I need to keep the arguments exactly as they are. That means the same base modifier, including chained ones like the size and background modifiers, and the same tag strings, because UI tests look these nodes up by tag. Before I drop the old helper from these call sites, I still have to confirm that it does nothing more than testTag. A test should then find "search_clear_button" once the search text is non-empty, and clicking it should clear the text.